The Texts helper, like several other classes in the code base, is indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should follow the tab convention with no change in behaviour.

Texts.getString looks up a ResourceBundle named after the owner class, using Locale.ROOT. If the key is missing, it returns the key itself. With no arguments it returns the raw text; otherwise it runs the text through MessageFormat. None of that needs to change. The only problem is that the method body is indented with spaces, while the wider convention is tabs. Other classes edited alongside it, such as ARInvoiceItemListUI, PosReportListUI and SetupUITest, have the same mismatch and are being converted too.

I will re-indent with tabs only and leave every token as it is. That means the MissingResourceException fallback and the null-or-empty args check stay exactly as they are. I am not going to fix anything else I notice while reformatting, so the change stays a pure whitespace edit. No new test is needed. The existing tests, such as SetupUITest, which depends on localized strings, should keep passing unchanged, and a whitespace-insensitive comparison should show no difference.